The language selection dialog comes back empty after a screen rotation. It has no title, no course list and no buttons, because the courses and title it was given are lost when the system recreates the fragment. After any configuration change it should show the same courses and title as before.

Right now the static factory builds a SelectLanguageDialog and hands it the courses map through setOptions and the title through a plain field. When the activity is rotated, Android destroys the fragment and recreates it through the no-arg constructor, so those fields are never set again. onCreateDialog then finds labels null. By its own comment, with no options the dialog has no title, items or buttons, and that is the blank dialog users see.

The usual fix for a DialogFragment is the arguments bundle, because the framework keeps it across recreation. onSaveInstanceState would also work, but then I would need to handle both first creation and restore, and arguments cover both cases. So the factory also puts a HashMap copy of courses (the incoming Map may not be Serializable) and the title into arguments. onCreateDialog restores from them only when labels is still null, so the first showing keeps the options setOptions already set. The cast from getSerializable is unchecked and will probably warn. A test should rotate while the dialog is open and check that the title and course entries are still there.